The factory on the log-off verification fragment hands back the wrong screen. Calling `LogOffVerifyFragment.getInstance` builds and returns a plain `LogOffFragment`, so anything that uses the factory to show the phone-code verification step of account deletion gets the first log-off page instead. It should return the verification fragment.

In `LogOffVerifyFragment`, the companion `getInstance(bundle)` is typed as returning `LogOffFragment` and constructs a `LogOffFragment`, then attaches the bundle as arguments. It is probably a copy-paste from the sibling fragment. Callers expecting the verification screen, with `mTvSendCode` and the masked-phone text in `mTvDesc`, silently get the wrong class, and the compiler does not object because the declared type matches. The fix is to change both the return type and the constructed class to `LogOffVerifyFragment`, keeping the bundle assignment as it is. Every call site of this factory still needs a look, since their declared types may depend on the old return type.

The existing UI test in `MineTest` already walks from `logOffSureBtn` to the send-code view, but it does not pin the factory itself. I'll add an assertion there that `LogOffVerifyFragment.getInstance(null).javaClass` equals `LogOffVerifyFragment::class.java`. Passing null is valid because the bundle parameter is nullable.